The canvas class is hard to read because its fields and one method have names that say nothing about what they hold or do. The logo image is called `earth`, the spinner sprite is `ani`, the Java-logo switch is `java`, the icon strips are named after neither their image files nor their role, and the popup-dismiss hook is `myRoutine`. A few leftover statements also do nothing, such as calling `Thread.currentThread()` before the static sleep or yield. Rename these so the code says what it means, and remove the dead statements. Behaviour must not change.

The splash painting code in this canvas draws the image loaded from "/images/selrilor-logo.png" into a field called `earth`. It loads "/images/spinner-large.png" into a `Sprite` named `ani`, and it animates that sprite only while a public boolean `anim` is set. Whether the Java Verified badge or the logo is drawn is decided by a private boolean `java`. The icon loader stores "/images/tiny_icons.png" in `iconsAvt`, "/images/smiley_icons.png" in `iconsAll`, "/images/chat_blink.png" in `alert` and "/images/grey-alpha.png" in `avgrey`. None of those names matches the file it holds. When a popup's animated slide-out ends, the popup calls `myRoutine()`, which exits the MIDlet if `exitOnDismiss` is set.

Nothing is broken, but every time I read this I have to translate the names. So I'll rename each one after what it is. `earth` becomes `logo` and `ani` becomes `spinner`. `anim` becomes `showSpinner`, since it gates whether the spinner is painted. `java` becomes `showJavaLogo`, to pair with the existing `hideJavaLogo()`. The icon fields take their file names: `iconsTiny`, `iconsSmiley`, `chatBlink` and `greyAlpha`. `myRoutine` becomes `onPopupDismissed`, which describes when it runs. The getters `getChatBlinkImage` and `getGreyAlphaImage` keep their names. The icon slicing loops keep their bounds and offsets, and only the field names inside them change.

Two of these are visible outside the class. `anim` is public, and the confirm dialog's exit path sets it to false before showing progress, so that assignment has to move to `showSpinner`. `myRoutine` is public too, and the info popup calls it at the end of its slide-out. That call and the popup's comment describing it both need updating, as does the comment in `showPopup` that points to it. I'll search the project for any other reference to either name, because a missed one would only show up as a compile error.

While I'm in the frame loop, the statement `Thread.currentThread();` in front of `Thread.sleep(50-t_delta)` is a bare expression with no effect, so it goes. The same pattern turns up elsewhere. The messenger controller calls `Thread.currentThread().sleep(...)`, which is a static call made through an instance, so I'll make it `Thread.sleep(...)`. The network reader has a stray `Thread.currentThread();` before `Thread.yield()`. Removing these changes nothing, because both methods are static. In the line-wrapping code, `text` and `from` are plain local copies of `aText` and `lineStart`, so I'll use the originals directly. The substring and the newline-to-space replacement stay the same.

There are some things I should not touch while renaming. The countdown reset still drops the logo to null so it gets reloaded later. The lazy loading of the logo and spinner, and the spinner's position and frame stepping, stay exactly as they are. The `flush` flag keeps being set on every spinner frame, which keeps the repaint loop going. Field initial values stay as they were: `showSpinner` and `showJavaLogo` both start true.

There is no behaviour to test here, so the main check is that the project compiles cleanly with no references to the old names left. Beyond that, a quick run should show the same things as before. The Java badge appears first, and after `hideJavaLogo()` the logo and spinner appear. Choosing exit in the confirm dialog stops the spinner. A login popup still exits the MIDlet when its slide-out finishes. Icons and the chat-blink and grey images load as before.